The JS bridge injector reads its bundled script asset with its own hand-written loop that copies bytes into a buffer and decodes them as UTF-8. The project already has a shared stream-reading utility. The injector should reuse it, so there is one way to turn an asset stream into a string.

Right now `load` opens `ASSET` through the context's assets in a try-with-resources block. It copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream`, then calls `toString("UTF-8")` and caches the result in the static `script` field. This is generic plumbing that has nothing to do with the bridge. The project already offers `StreamUtils.readStream` in the dota helper package, so I can replace the loop with one call to it and drop the `ByteArrayOutputStream` import.

I want to keep the try-with-resources, so the stream still closes here no matter what the helper does. The `IOException` catch, the synchronized lazy caching, and the null check stay the same. One point still needs a look: what charset `readStream` decodes with, and whether it throws `IOException` or handles it itself. If it does not use UTF-8, non-ASCII characters in the script could get mangled. A test should load an asset that contains multi-byte UTF-8 characters and check that the cached string matches the file exactly.